In the leaderboard contest list, the row and total-prize click behaviour lives only inside anonymous listeners created in `onBind`. That makes it impossible to invoke or test on its own. The row consumes taps without acting. The prize text opens the breakup popup when `prize_breakup` has entries and shows a "breakup is not available" toast otherwise. I want both behaviours callable directly, given the item, the view model and the tapped view, with no change to what users see. Other adapters and view models are getting the same treatment.

Today `HomeOfferViewHolder.onBind` in `LeaderboardContestAdapter` sets the item data, then attaches two lambdas. The one on `itemView` is empty; it exists only so the row is clickable and taps are not passed to views behind it. The one on `txtTotalPrize` checks `item.prize_breakup.isNullOrEmpty()`. It calls `mViewModel.openPrizeBreakupPopup` when there are entries and calls `mActivity.toast` with the "breakup is\nnot available" message when there are none. Because this logic is closed over in lambdas, nothing outside the bind path can reach it. That is the whole problem.

I am moving both bodies into a companion object on the view holder as `@JvmStatic` functions, so they can be called without a bound holder and, probably, from Java or binding expressions too. `onPrizeBreakupClick` takes the `GameData` item, the view model and the `View` explicitly, and `onItemClick` takes just the `View`, which matches the pattern I am using in the other adapters. I considered making them instance methods on the holder. Static functions are simpler to call, though, and need nothing from the holder except what I pass in. The listeners themselves stay set in `onBind`, so the row still has a click listener and stays clickable; each listener just delegates. The explanatory comments move with the code.

The edge cases are the same as before. A null `prize_breakup` and an empty one must both produce the toast rather than an empty popup. The row click must stay a no-op. A test should call `onPrizeBreakupClick` with null, empty and non-empty breakups and check which view model path fires. It should also confirm that `onItemClick` does nothing. I need to import `android.view.View`.